The banner that lists unfinished inquiries relies on a listener declared in InquiryUnCompleteController, but that listener still describes favorite toggling and inquiry results. The rows really offer remove and contact (call or inquiry) actions, so implementers such as TopBannerController no longer line up with it. The listener should describe what the rows actually report, so implementers compile and get the right events.

Today the listener has onLoaded, a two-argument onItemClick, onItemFavorite with a favorite flag, and onItemInquiry with inquirySuccess and isTel. None of these except onLoaded match what the rows do now. TopBannerController, which implements the listener, handles a remove tap and a contact tap. It tracks the delete in analytics and passes the parent row to the action helper. For contact, it casts the tapped view's parent to ViewGroup to find the index. I am reshaping the interface to one item-click callback, one removal callback and one contact callback that carries isTel. I am not keeping a favorite hook that nothing acts on. The item click also carries canTel and canInquiry, so the receiver does not have to work out again which actions the row allows.

The places in this controller that call the listener have to pass the new arguments. The view they pass matters: implementers treat its parent as the row, or as a ViewGroup that holds it. Any other implementers of the listener need a look, and so does TopBannerController's own item-click override. A test should check three things: a remove tap reports the right row, a contact tap reports isTel correctly, and an item click passes both availability flags.